Calling hashCode on a FormRequest whose module is null throws a NullPointerException, even though the constructor accepts a null module. Hashing such a request, for example when it is used as a map key or put in a set, should work and not crash.

The FormRequest constructor checks only initial for null through Intrinsics.e. It stores module unchecked. hashCode then calls this.module.hashCode() directly, so any instance built with a null module fails as soon as it is hashed. The existing comment even notes this mismatch. The constructor's contract already lets module be null, so the fix belongs in hashCode and not in adding a null check to the constructor. A constructor check would reject callers that pass null today and would change the class's contract.

I'll have a null module contribute 0 before the multiply by 31. That is the usual convention, and it keeps hashes for non-null modules unchanged. I'll also update the constructor comment to say module may be null. equals probably needs a look to confirm it compares module in a null-tolerant way. A test should build two FormRequests with a null module and equal other fields, hash them without an exception, and check the hashes match.